CrossFadeTransition reaches the ImageViewTarget's view through a redundant ImageView cast, both to read the current drawable and to set the new one. This is noisy and hides the fact that the target already exposes its view with the right type. The transition should use the target's view directly, with no change in behaviour.

Today the transition casts the adapter to ImageViewTarget, takes its view field, and then casts that again to ImageView before calling getDrawable and setImageDrawable. The outer cast only makes sense if the view field is not already typed as ImageView. It probably is, or is about to be, so the cast is dead weight and the android.widget.ImageView import exists only for it. I'll drop both casts and the import and call getDrawable and setImageDrawable on the typed field directly. The required casts stay: resource to Drawable and adapter to ImageViewTarget. As the comment says, they throw if the caller passes anything else.

I still need to confirm that ImageViewTarget declares view as ImageView and not as View, or this won't compile. That is probably part of the wider change. The rest of the logic stays the same: the transparent fallback when no drawable is set, setCrossFadeEnabled, startTransition with fadeDurationMs, and returning true. A test should show that the view ends up holding a TransitionDrawable, both with and without a prior image.